The "please select one of the following" label in PleaseSelectLabelComposable builds its padding and text style through DensityKt.dp and TextStyle.copyWithDefaults. Related screens are moving to the common Compose helpers for Dp conversion and text style copying, and this label should follow suit. It should look exactly as it does now: 32dp horizontal padding on tablets, 16dp otherwise, and the theme label style with its color set to the flag text color.

Right now the label's horizontal padding is computed by DensityKt.dp, fed 32 when UtilsKt.isTablet is true and 16 otherwise, and wrapped with ComposeJvm.padding$default. The style comes from TextStyle.copyWithDefaults on ThemeTypographyKt.labelStyle(), overriding only the color with Flags.textColor(), with mask 16777214. Sibling files are switching the same kinds of calls to standard entry points: DpKt for Dp, ComposeJvm helpers for layout size and toDp, BackHandlerKt.BackHandler, addStyle on the annotated string builder. So the aim is consistency, not a behavior fix.

My plan is to import androidx.compose.ui.unit.DpKt, convert with DpKt.getDp, and replace copyWithDefaults with ComposeJvm.textStyleCopy$default. I keep every argument the same, including the 16777214 mask and the trailing null, so only the color is overridden. I'm not inlining a whole new TextStyle, because the existing call already fits the $default-style helper shape used elsewhere in ComposeJvm. The DensityKt import stays, since other code in the file may still use it; I still need to check that. I also need to confirm that textStyleCopy$default takes its parameters in the same order as copyWithDefaults. If it doesn't, some fields end up in the wrong slots. A test should render the label on tablet and phone configurations and check 32dp versus 16dp horizontal padding. It should also check that the text color matches Flags.textColor() and the other style fields still match labelStyle().